Get Location using Image Match sometimes reports the wrong point. The match offset is found in captured pixels, but converting it back to screen coordinates relies on the display scale at the region's top-left corner. That scale may not match how the region was actually captured, for example when the region reaches another display, so the returned location drifts. Regions where x2,y2 is not right of and below x1,y1, and target images that fail to load without an error, are also not handled cleanly. The action should return correct coordinates and reject these inputs with a clear log message.

Once a match is found, the current code takes the offset x,y inside the captured image, divides it by ScreenUtils.getScaleForPoint(x1,y1) and adds the region origin. That assumes the ratio between capture pixels and logical pixels equals the scale reported for one point. When the region crosses displays with different scales, or the capture comes out at some other size, that assumption fails and the point is wrong. The actual ratio is already at hand: the logical region and the captured screen image are both in this method. So I scale the offset by logicalRegion width over screen width, and height over height, for each axis. A 300-wide region captured as 600 pixels turns offset 100,40 from origin 500,300 into 550,320, and the cast still drops any fraction. I need to confirm these getters return doubles, or at least that one side is a double, so the division is not integer division and truncated to zero. The comment above the match check needs to describe the new rule too.

That ratio only makes sense for a non-empty region. So after the existing coordinate checks, I reject x2 <= x1 or y2 <= y1 with an error and return, before any capture happens. For the target image, the existing catch handles exceptions, but the image loader probably returns null for an unreadable format without throwing. So I add a null check that logs the same "Can't load the target image" message and returns null.

After this, ScreenUtils has no remaining use here, so its import goes. I should confirm nothing else in the file refers to it. Tests should cover the 300-to-600 example above, separate x and y ratios, a region with x2 == x1 or y2 == y1 being rejected with the message, and a non-image target file giving null and not an exception.